When a youth SEB id call (fetch, order, activation code, delete) fails, the error shown is worked out from the response's error details. The e-invoice connection flows do the same from their own error context. An unauthorised answer (401 or 403) should end the session, a network failure should show as a network problem, and everything else should show as a technical error with its message. This should hold the same way across both the SEB id flows and the e-invoice flows.

Right now each failure branch in SebIdAdapter maps its error with injector.masErrorMapper().map(masError, response.errorDetails), across the fetch, activation code, order and delete paths. The result goes to showDialog, showMasError, showPager or showRipple. ConnectEinvoiceAdapter does the same job through injector.errorMapper() with response.errorContext. So two adapters classify MAS2 errors through two different inputs. The rule I want is based on the HTTP status: 401 and 403 give invalidSession, a network error gives networkUnavailable, and the rest give technicalError and keep the message. I'll switch all four branches to injector.getModelFactory().map(masError, response.statusCode) so both adapters go through one status-based path. The view calls and the state = loggedInState handling stay as they are.

There is a status-to-error mapping, MasError.fromStatus, wrapped by a mapper that takes the SignalError and the Int status. I still need to check that getModelFactory() really exposes that map and that every response type here carries statusCode. The edge cases are ordering ones. A network error that arrives with 403 must still count as invalidSession, and status 0 with a network error must give networkUnavailable. The test should pin down exactly those cases: 401 with an unknown error, 403 with a network error, 0 with a network error, and 500 with an unknown error. In the 500 case it should also check that the message "m" survives.